Swiping the gallery pager vertically does not work. The callback that the dismiss layout hands to its drag helper is built on a parcel utility class, not on the drag-callback contract. The helper never gets usable answers about capture, position or release. The pager should drag up or down and then either snap back or close the gallery.

Right now SwipeDismissCallback extends UiParcelUtils. That is unrelated utility code, so the callback does not conform to the callback type a drag helper expects. Its overrides for capturing the pager, clamping the vertical position and handling release have nothing real to override. VerticalSwipeDismissLayout builds its DragHelper with this callback, so the dismiss gesture is probably dead. The fix is to make the class extend ViewDragHelper.Callback and import that type in place of the utility import. The existing startTop and layoutChangeListener fields stay as they are.

The callback has to reach into the layout: its drag state, its active pointer and its helper for settling. So the layout's dragHelper and activePointerId become public, and dragState loses its private setter. Closing once the view settles runs through a small runnable. It reads the layout's dismissListener, returns early if there is none, and calls navigateBack on the fragment. A test should drag the pager vertically and check two things. A short drag snaps back to startTop. A drag past the threshold closes the gallery, and it does nothing harmful when no listener is set.